Several Robolectric test classes for the app (account, phone sign-in, legal profile, and probably others) each carry their own copies of the same helpers. Each one walks the Compose semantics trees, checks whether a labelled button is enabled, finds the camera's text-less shutter, answers the camera permission prompt, or picks an option from a drop-down menu. The copies drift apart and clutter the tests. Drop-down menus are worse: while a Compose popup is open, idling the main looper never finishes. I want these interactions available once, on the shared screen driver the tests already use, so each test reads as the user's steps.

Screen already knows how to find every semantics node across the shown windows. It gathers them from the root views, dialogs and popups included, through a private nodes() function. It also has tap, type, idle and waitFor. The test classes reuse tap, type and waitFor, but not that node walk. AccountTest has its own enabled(), PhoneSignInTest its own tapShutter(), and LegalProfileTest its own nodes(). Each one walks activity.window.decorView by hand, recursing into ViewGroups and RootForTest views. Those walks begin from the activity's decor view, so whether they reach dialog and popup windows probably depends on more than that one view. The walk in Screen is the one the class describes as covering the shown windows, so it is the one to trust. I'll make nodes() public and document it, then build the helpers on top of it.

The pieces are small. shows(node, text) tests the text of the node itself plus its children's text, because a Material button's label sits on a child node. clickable(text) idles, then keeps the nodes that have an OnClick action and show that exact text, in screen order. tapNth indexes into that list from 1, and -1 means the last one, which is the topmost when a dialog repeats a label. enabled reads Disabled on the first match. tapLabel matches on the OnClick label, which is what accessibility announces for icon buttons. tapShutter keeps the old heuristic: the widest Role.Button that has no text and no content description. allow() takes Robolectric's lastRequestedPermission, grants it, and passes the result to onRequestPermissionsResult with every entry granted. It returns what was asked, so a test can assert it was exactly CAMERA.

Drop-down menus are the awkward case. An open Compose popup asks for a new frame on every frame, so the main looper is never idle and idle() would spin forever. I'll add frames(ms), which runs main-looper tasks one at a time until the looper is idle or uptimeMillis passes a deadline. That bound is in app time, not wall time. pickFromMenu then taps the opener without idling first, runs frames(500), and takes the newest root view as the menu. It casts that view's first child to RootForTest, walks its semantics, taps the option, and runs frames(500) again so the exit animation can end. The cast assumes the newest window is the popup and is laid out that way. If a different window lands last, the cast fails loudly, and I prefer that to tapping the wrong thing. The 500 ms budget is a guess. If the menu has not laid out within it, first() throws, which is again a clear failure.

On edge cases: tapNth with an index out of range throws, and so does enabled when nothing matches. Both are acceptable in a test helper. clickable requires an exact text match, so "Continuar" will not match a longer label that merely contains it. tapShutter's maxBy throws if no such button exists.

Elsewhere, the test classes lose their private copies and the semantics and View imports those needed. AccountTest's until() becomes screen.waitFor, and its toast polling becomes screen.waitUntil, which probably needs adding to Screen or checking that it exists. The repeated sign-in steps in PhoneSignInTest and LegalProfileTest move to a shared SignIn helper. That is another file.

The tests that already used these helpers are the check. The camera flow in PhoneSignInTest should assert that allow() returns just the camera permission. Something should pick an option from a drop-down and confirm the choice sticks without hanging. AccountTest should keep asserting a button's enabled state through the shared enabled().